The result type used across the travel screens is inconsistent. Its failure case carries a numbered name, another caller checks for a differently named error case, and the type says nothing about what a success holds. The view model's cached comment fields also carry numbered names. The comment-creation flow should use one plainly named failure case, a typed result, and plainly named comment-cache fields. Its behaviour should stay exactly as it is today.

Today resolve() returns an unparameterized Result. It imports Result.Failure2 and checks viewModel.commentsPlaceId2 and viewModel.comments2 to decide whether the cached comments belong to tripId. When nothing is cached, it reloads comments, and a Failure2 in commentsResult replaces the result. It then casts the result to Success and CreateCommentRspModel to get the comment. A photo reload happens only when comment.photo is non-empty, and a Failure2 in photosLiveData replaces the result there too. The logic is fine. The problem is the naming: Failure2 sits beside a Result.Error check in the upload preparation code, so callers disagree about what a failure is called.

I am settling on a single failure case named Failure and making Result generic. In the code I am touching it is used as Result<Any?>, which matches how the user-say view model declares its result events. I could keep Failure2 as an alias, but that keeps the confusing name alive. I would rather rename it everywhere at once: here, in CreateActivityContinuation, and in the prepareUploadPhotos check. The numbered comment-cache fields on the view model get the same treatment, so commentsPlaceId and comments replace their numbered forms. Any other readers of those fields probably need updating too, and I still need to check them.

The flow itself must not change. A successful create with a non-empty cache for the same tripId skips the reload. A failed reload replaces the result, which leaves comment null and skips the photo reload. A test should pin down three cases: an empty cache with a failing reload returns that failure; a cache for a different place forces a reload; and photos reload only when the returned comment has a photo.